The network-type helper in NetWorkUtils maps the mobile subtype to "2G", "3G", "4G" or "5G" by switching on bare integers such as 1, 13 and 20. Nobody can tell which radio technology each number means without a lookup table, and a wrong bucket would go unnoticed. The mapping should read in Android's own named network types, with the returned labels exactly as they are today.

Right now the method returns "WIFI" for Wi‑Fi. Otherwise it switches on info.getSubtype() from the NetworkInfo. Cases 1, 2, 4, 7 and 11 give "2G". Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Case 13 gives "4G" and case 20 gives "5G", and anything else falls to "NAN". The logic works but can't be reviewed, because the numbers only mean something if you know the TelephonyManager values. I'll import android.telephony.TelephonyManager and use its NETWORK_TYPE_* constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G. Each is a compile-time constant, so it is legal as a case label, and each should match the number it replaces.

I'm keeping the switch rather than moving to a lookup map, so the change stays purely readable. The default "NAN" path also stays, because subtypes the list doesn't cover still have to land there. One thing to check is NETWORK_TYPE_NR: it only exists in newer SDKs, so the compileSdk has to be high enough. Since the constant is inlined, older devices are not affected at runtime. Other utilities in this cleanup swap literals for named constants the same way. A test should feed representative subtypes and confirm the same label comes back for each, including an unknown value returning "NAN".